The comment dialog misbehaves when loading comments fails. If a refresh request errors, the pull-to-refresh spinner never stops and the user is not told what went wrong. After a refresh, a new comment or a delete, the list also keeps showing old rows until the reply comes back. Failures should end the spinner and show the server's message, and reloads should clear the visible list right away.

In CommentDialog, handleExceptionResponse is empty. Its own doc comment says a failed refresh leaves the spinner running. The dialog also has three reload paths: onRefresh, the EB_CreateCommnt event handler, and the DeleteCommentRes branch of the success callback. Each one calls adapter.getData().clear() and then getCommentList(). Clearing the backing list without notifying the adapter leaves the RecyclerView drawing stale rows over data that no longer exists. That can show outdated comments, and it risks inconsistency errors if the view scrolls or binds before the reply arrives.

My fix is to call notifyDataSetChanged right after each clear. I prefer that to dropping the clear and letting the success path replace the data, because the success path probably only appends. In the failure handler I stop srl_comment's refreshing and show errMssg through ToastUtil.showToast with the dialog's context, which needs the ToastUtil import. I apply the same treatment to the sibling activities and fragments that share this pattern. Some of those also need loadMoreComplete and a page rollback. A test should check that a failed request stops the spinner and shows a toast, and that the list is visibly empty immediately after a refresh, delete or new comment.